The comparison method on ProcessInfo is named as if it orders by CPU, but it actually orders by process name first and uses CPU only to break ties. That misleads callers about sort order. The method name should describe the real ordering.

Today compareByCpu orders two ProcessInfo objects by processName ascending. Only when the names compare equal does it look at cpu, and there the higher cpu comes first. The Javadoc already says this, but the name suggests a CPU-first sort. Anyone calling it to rank processes by load would get an alphabetical list. compareTo delegates to it through an unchecked cast, so the natural ordering has the same name-then-cpu behaviour.

I'd rather rename than change the logic. compareTo depends on this ordering, and switching it to CPU-first would quietly change how every sorted collection of ProcessInfo behaves. So I rename it to compareByNameThenCpu and update the call in compareTo. The behaviour stays the same, including the NullPointerException on a null processName and the ClassCastException for other types. Any other callers of compareByCpu probably exist elsewhere and still need a look, since this is a public method. A test should check that names sort ascending, equal names sort by descending cpu, and compareTo agrees with the renamed method.